When a return is cancelled from the return list, the container data change record it writes always has its user ID set to the literal "TEST". It should record the user who made the cancellation, so the change history shows who actually did it.

In ReturnCancelImpl, the loop that builds a change record for each cancelled return fills in the old and new values from the row. It then hard-codes setCycDataUserid("TEST") and calls insertMaxSeqCycDatachange. The row that comes in, cllDomain, probably already carries the user in getCycDataUserid. So the fix is to read the user from that row and not from a constant. I considered looking the user up another way, such as from a session, but the row is what the caller hands over. Reading from it keeps the service free of any request context. One thing I still need to check is whether every caller sets the user on the rows it passes. If a caller leaves it empty, the record will be written with no user at all, where today it says "TEST".

For the test in ShipUtilityServicesTest, I set up a visit for container TSHU0000012 and take the row from call(V, VOY). On it I set the container number, cancelReturn "C" and user "tester", then pass it to updateReturnCalcelList. The test then asserts that CYC_DATA_USERID in CYC_DATACHANGE for that container is "tester". It calls clean() before and after so the data does not leak into other tests.